The setters on NativeAppInstallAdMapper take parameters named only s or d, for example setBody(String s) and setStarRating(double d). These names say nothing about the value expected. They should describe what each setter takes, so the API reads clearly in IDE hints and docs.

In NativeAppInstallAdMapper, each of setBody, setCallToAction, setHeadline, setPrice and setStore takes a java.lang.String named s. setStarRating takes a double named d. Every one of these bodies just throws RuntimeException("Not Supported"), so none of them reads the parameter. That makes a rename purely cosmetic. It cannot change behaviour, and callers pass arguments by position, so they are unaffected. I will name each parameter after the property it sets: body, callToAction, headline, price, starRating, store. That matches the method names, and I think it is better than a generic name like value. I will not touch the other setters in the file unless they also use single-letter names.

Sibling wrappers carry the same pattern, so I am renaming consistently across the module. That covers NativeContentAdMapper, UnifiedNativeAdMapper, MediationRewardedAdCallback, SignalCallbacks, and RewardedVideoAd. In RewardedVideoAd the parameter is actually forwarded to the GMS object, so the forwarding call has to use the new name too. The XmsLog strings mention param0 and can stay as they are. No new test is needed. Compiling is enough, and the existing tests that expect "Not Supported" should still pass.